The profile-selection screen and the listeners screen build their Dagger activity graphs on both the shared activity component and the app component. That setup is fragile and probably fails to compile. Both screens should get an activity graph that builds and injects cleanly, with the same bindings as today.

Today SelectProfileActivityComponent is @ActivityScope and lists BaseActivityComponent and AppComponent as dependencies. The activity passes the result of createBaseDaggerActivityComponent() into the builder. The shared graph is probably also activity-scoped, and Dagger rejects a scoped component that depends on another component of the same scope. Taking provisions from two parent components can also yield duplicate bindings if both expose the same type, such as Picasso or a @ForActivity Context. Either way, this graph depends on the wrong things.

The app component has to stay, because it supplies ListenersDaos, which the shared activity graph does not expose. So I'll keep AppComponent as the only dependency and install ActivityModule directly next to SelectProfileActivityModule. The builder then gets a new ActivityModule(this) in place of the base component. The activity still creates the shared graph and keeps it as its activity component. ListenersActivityComponent has the same shape and needs the same treatment.

One edge case: activity-scoped objects from ActivityModule will now exist once in each graph rather than being shared, so anything that assumes a single instance needs a look. SelectProfileFragmentComponent reads from this component, so I'll check that everything it needs is still exposed. Tests should pin down that both graphs build and inject, and that both tab fragments receive the same presenter instance.